The HTTP transport has an entry point named `get2` that the thumbnail downloader and the full sync operation both call. The odd suffix makes the API confusing. Callers should use a plainly named `get` with unchanged request, retry and error-handling behaviour.

In `DownloaderImpl` the thumbnail fetch calls `transport.get2(get)` twice. The first call is the initial attempt. The second comes after a 401 or 403, once the first response is closed and either a share token with the true flag or the account token is refreshed. `FullSyncGetOperation` also calls `get2` and builds its headers from the returned `HttpResponseData`. The name `get2` says nothing about what sets it apart, so I want callers on a single `get`. I'm keeping the change to a rename so the status handling stays as it is. That covers the single retry, the 400 stored with the false flag, and 404/5xx stored with the true flag.

The transport interface and its implementations probably need `get2` renamed to `get`. I still need to check whether a `get` with a different signature or behaviour already exists there, because that would decide whether this is a clean rename or a merge. Every other caller and any test mock that stubs `get2` has to move too. A test should confirm that a 401 still leads to one credential refresh and exactly one more `get` call.